Parts of the codebase carry redundant casts, raw collection types and needless wrapping parentheses, and these add lint warnings and visual noise. In the animation cache's frame-caching path, the code should read cleanly while keeping its behaviour and log output exactly the same.

When a frame arrives in AnimationCache and framesCached is still below frameCount, the code stores the frame in frameBuffer and increments the counter. It then logs the completion percentage and, once the cache is full and neither skipSave nor cacheDisabled is set, starts a SaveCacheTask on a duplicate of the buffer. Two spots are noisier than they need to be. The percentage expression casts both operands to float even though casting the numerator is enough to make the division floating point. The task construction is also wrapped in parentheses before execute is called, and Java does not require that.

I'm dropping the second cast and the extra parentheses. I'm not rewriting the percentage with integer math, because that would change the logged text. The float division by frameCount gives the same value as before, so the message is unchanged. The save call keeps the same receiver and argument. Nothing else needs to change, and no new test is needed beyond checking that the build and the existing behaviour stay as they are.